When an OBS image download fails partway through, the cache file can be left holding a truncated image. The next load treats it as a cache hit and returns the broken file. The object content stream is also left unclosed when the copy throws. A failed download should leave no usable-looking cache file behind and should always release the stream.

Right now the download path gets objectContent from getObject, opens a FileOutputStream on cacheFile, and copies inside use. After that it calls objectContent.close(). If copyTo throws, that close call is skipped. The catch block then deletes cacheFile only when its length is 0L. A partial write leaves a non-empty file, and the cache-hit check earlier in the function probably returns it on the next call.

I'll put objectContent.close() in a finally block around the write, so it runs whatever happens. I'll also set a local flag once FileOutputStream has opened the file. In the catch block I delete the file if that flag is set, or if the file is empty as before. I'm not simply deleting on any exception, because a failure before the open, such as getObject throwing, never touched the file. The flag lets me delete only what this call wrote.

Tests should check three things. A copy that fails midway leaves no cacheFile. The stream gets closed on failure. A failure inside getObject leaves an existing non-empty file untouched.